The "My Collections" page no longer builds. Its tab strip is wired to the tab adapter that belongs to the like/appointment screen, and that adapter only accepts that other activity. The page also still refers to its right-hand toolbar button by a binding name the layout no longer produces. As a result, the screen with collected books and theaters is broken.

The page should build and use its own tab adapter again. Tapping a tab title should turn the pager to that tab. The right-hand button should keep its current behaviour: it switches between "编辑" and "完成" and hides when it should.

MineCollectActivity builds its CommonNavigator with TitleAdapter(titles, this). TitleAdapter is the like/appointment screen's adapter, and its constructor takes a LikeItAppointmentActivity. Its documentation says every tab click goes to TabClickListener with tab type 1. Passing this activity to it cannot type-check, and even if it did, the clicks would be routed for another screen. The page's own adapter, MineCollectTabAdapter, is now built from a plain MutableList of titles and a MineCollectActivity. Its title views set activity.binding.viewPager.currentItem directly. So the fix is to point the navigator at that adapter. I still need to check that titles here is declared in a form that fits MutableList<String>.

The second problem is the right-hand button. The activity reaches it as binding.toolbarRight in six places: the editMode and selectAll observers that relabel it, the deleteEnabled and hasData observers that toggle its visibility, the debounced click handler, and the onPageSelected callback. The binding now exposes that button as textView. That matches the renames in the withdrawal and income screens, where toolbarRight and similar ids were also replaced. Renaming the layout id back would fight those screens, so I move every reference to textView. Missing even one would keep the build broken, so all six sites change together.

Nothing about the logic should shift. Each observer still only acts when the pager is on its own tab: 0 for editMode and deleteEnabled, 1 for selectAll and hasData. onPageSelected keeps its expression, where && binds tighter than ||. It shows the button on tab 0 unless deleteEnabled is true, or on tab 1 unless hasData is true. The click handler keeps its fromType-dependent behaviour. The adapter's createTitleView still assumes the index is inside titles, which holds because getCount returns titles.size.

A test should pin down that tapping title i moves viewPager.currentItem to i. It should also check that the button reads "完成" or "编辑" according to editMode on tab 0 and selectAll on tab 1. Finally, it should check that the button's visibility after switching pages follows deleteEnabled on tab 0 and hasData on tab 1.